When the school notice server reports success but returns no notices for a refresh (any request type except page-up), the user's previously stored notices stay in the local database, and the task returns no result at all. An empty refresh should clear the stored notices. A successful server response should always give the caller the notice list.

Right now, for non-page-up types, the stored notices are replaced only when noticeList is non-empty. That replacement deletes the user's rows via deleteNotice and then inserts the batch, and the insert is what sets success. The result is built only when success is true or the type is page-up. So an empty refresh skips the delete, leaving stale notices. It also leaves success false, so result stays null even though the server said the call succeeded. A failed batch insert has the same null outcome.

I'll run the delete for every non-page-up type. I'll skip the batch insert when the list is empty and count that case as success, so addBatchNotice is never called with an empty list. The Results(true, null, noticeList) is then built unconditionally once the server reports success. That means a storage failure no longer hides the data from the caller; success still records whether storing worked. Page-up keeps its current behaviour of returning results without touching the database. Tests should cover three cases: an empty non-page-up response clears stored notices and returns an empty list, a non-empty response replaces the stored notices, and page-up leaves the database untouched.